In TransHistory, the local variable that holds the dialog's offline row is named `off_line_red`. That name breaks Java camelCase convention and does not match the view ID `off_line_row`, so readers may think it refers to some "red" element. Rename it to a clear camelCase name that matches the row it holds, with no change in behaviour.

In onCreate, TransHistory inflates the delete-all dialog layout early so the native ad can load into its adFrame before any dialog exists. It then looks up the view with ID off_line_row into a RelativeLayout local called off_line_red and passes that local to adManager.showNativeAdThree together with adFrame and the activity's adLayout. "red" looks like a typo for "row", and snake_case is out of place among the camelCase names around it, such as dialogView and adFrame. I'll rename the local to offLineRow, which reads as camelCase and echoes the resource ID.

The variable is local to this block and is used only in the showNativeAdThree call, so the rename stays within these few lines. Nothing else in the file should refer to it, though a quick search is worth doing. The call keeps the same arguments in the same order, so no behaviour changes and no test is needed beyond checking that it still compiles.